The live classroom activity no longer compiles against the current player and base-activity code it depends on. The base activity's component setup hook, its error display method, the player panel's configuration callbacks, the scroll-message panel's methods, the keynote snapshot path and the Unit type used by the controls-hidden callback have all moved or been renamed. The activity still calls the old names. I want this activity to build again and keep its behaviour: error reporting on load, engine and room-entry failures, gesture and bar setup, the picture-in-picture and scrolling-subtitle panel, and keynote snapshots.

Right now the activity refers to an older surface of its collaborators. It overrides and calls initComponents on the base activity. It reports failures through showErrorAndExit in four places: the episode-load error path (both the generic "load data failed" string and a VideoLogicErrorException's own message), the null-engine case in onEngineCreated, and onEnterRoomFailed. It builds an AbstractPlayerPanel.PanelConfig with getScrollMessageKey, onPipShown and onSwitchChanged. It calls dismiss and setVolumeRange on mScrollMessage. It writes keynote snapshots through getKeynoteData().setSnapshot, and it returns UnitObject.INSTANCE from onControlsHidden. None of these match what the surrounding code now provides, so the file fails to build.

The fix is to move every call site to the current names and leave the logic alone. The base hook becomes initGestureControls, both in the override (which still calls super first, then initBars, updateTitle and initPlayerAndChat) and in onEngineCreated, which calls it before reportPageShow and bindEngine. Error reporting goes through showError. The PanelConfig overrides become getSelectedOption, onPipShow and onOptionSelected. Their bodies stay the same: the per-episode key is still "scroll.message.switch." plus episodeId, the PiP tracking event is the same, and the toggle still shows its toast and updates message visibility. On the panel I call hide before requesting PiP permission and setVolume with the same min, max and current values. The brightness call with 255 already matches. onControlsHidden returns kotlin's Unit.INSTANCE. That replaces the unnamed.UnitObject import, which nothing else in the file should still need.

One rename needs more care: showErrorAndExit becoming showError. The old name said the activity closes after the error. The new name does not promise that. I don't want to silently turn a fatal load or engine failure into a screen that stays open with no engine. Before I settle on this I need to check whether the base activity's showError still finishes the activity. If it doesn't, these four call sites probably need an explicit finish after it. onEngineCreated already returns right after the error, so nothing downstream would run with a null liveEngine in any case.

The keynote snapshot is the other behavioural point. Instead of calling setSnapshot on the data object, I pass the bitmap to playerView.keynoteComponent.presenter.showBitmap. I keep the null check on getKeynoteData as the guard. That matches the old early return, but it is worth confirming that the component and its presenter exist whenever keynote data does. If they don't, the call could hit a null reference that the old path never touched. I'll look at the player view to check that these fields are reachable from this package.

I also have to fix the comment above onEpisodeLoaded, which names the hook that reads episode and ticket. It should name initGestureControls so it doesn't point readers at a method that no longer exists. I'm not adding any new wrapper or compatibility shim in the base classes. Those classes are already on the new names, and this activity is the one lagging behind.

Tests should pin down a few things. The activity compiles. A failed episode load shows the generic string unless the error is a VideoLogicErrorException with a non-empty message. A null engine shows the create-engine-failed string and skips bindEngine. Room-entry failure dismisses loading before showing its message. The PiP panel hides before the permission request. Toggling subtitles still updates message visibility. A keynote snapshot reaches the presenter when keynote data is present and is ignored when it is null.